The alert dialog helper picks its dialog theme (dark, light or base, by night mode) from a separate style-id holder. It should point at the support chat's actual style resources, by the ids aapt generates for them, so the right dialog theme is applied and stays in line with the resources.

Today AlertDialogHelper returns a theme id. With OS sync on, it masks the application context's uiMode with UI_MODE_NIGHT_MASK and picks AlertDialogDarkTheme for NIGHT_YES and AlertDialogLightTheme for NIGHT_NO. Otherwise, including when there is no application context, it uses AlertDialogBaseTheme. With sync off it defers to ZohoSalesIQ.getTheme(). The outer else also falls back to the base theme. All of these ids come from StyleIds. I suspect those values are not tied to what aapt assigns, so the theme passed to the dialog may not be the one meant. I'll check that.

I'm adding a StyleRes holder whose fields read com.zoho.livechat.android.R.style directly. It also carries the left/right message text appearances. I'll switch this helper to it and keep the branching exactly as it is. Because the ids are not compile-time constants, they cannot be used as Java switch labels, though Kotlin when branches accept them. That is fine here, since the when labels are Configuration constants. Other users of StyleIds, probably the message text styles, need to move too, and I still need to look for them. A test should check that each night mode maps to the matching R.style id, that a null context or undefined mode gives the base theme, and that the sync-off path still returns the SDK theme.